Uploading a file from the app does not really upload it. Only the file's absolute path on the device is sent to the server, which cannot read the device's storage. The upload should carry the file's name and its content, so the server can store the file and return a working url.

Right now uploadFile posts to "sayhello/upload" with a single "path" parameter holding file.getAbsolutePath(). That path means nothing off the device, so the server cannot get the bytes. ApiCall.post seems to take plain key/value string pairs, so the simplest fix that fits it is to send the content as a string. I read the file with Files.readAllBytes and encode it with Base64.NO_WRAP, so the value has no line breaks. I then send "name" as file.getName() and "data" as the encoded content. A multipart upload would be a heavier change to ApiCall, so I'm not doing that here. Whole-file reading is probably fine for small files but will hurt on large ones.

Reading can throw IOException. In that case I pass the message to view.onTipMsg, guarded by a null check on view, and return without making the request. The server endpoint has to change to accept name and data instead of path; I still need to look at that side. Files and toPath need API 26, so the minSdk needs a check. A test should confirm that the request carries the file name and the Base64 of its exact bytes. It should also confirm that a file that can't be read gives a tip message and sends no request.